The presenters decide whether a server call succeeded by comparing the code inside the wrapped response against a bare literal 200. The network helper checks for a bare 401 to detect an unauthorized HTTP error. The project already keeps named server response codes in its constants package, so these scattered magic numbers can drift from the shared definitions and are harder to read and search for. Success and unauthorized checks should refer to the shared named response codes, with no change in behaviour, so that the meaning of each check is explicit and stays consistent.

In this service presenter, five callbacks gate their success path on getResponse().getCode() == 200. They handle the motorized list, the assigned rider information, service creation, service cancellation and the service-state broadcast handler. On any other value they fall through to showing the server's message. The same literal appears in the register, login, arrived and rate-prediction presenters. NetworkHelper compares an HttpException's response code to 401. A comment in the login presenter even says the literal is used rather than ServerResponseCode.OK. So the named enum in com.miteria.api_services.constants already exists and is simply being bypassed.

My fix is to import ServerResponseCode and compare against ServerResponseCode.OK.getCode() everywhere 200 is used, and ServerResponseCode.UNAUTHORIZED.getCode() for the 401 check. I'm keeping the int comparison through getCode() rather than mapping the incoming int to an enum value. A reverse lookup would need a new helper and a decision about unknown codes. The direct comparison keeps the semantics identical: any code that isn't exactly OK still takes the else branch. I'm also not touching the surrounding comments about "200" in other presenters except where they would become wrong. The login comment that says the literal is used has to be reworded. I need to confirm that OK.getCode() really returns 200 and UNAUTHORIZED.getCode() returns 401. If either differs, this is a behaviour change, not a cleanup.

Edge cases stay as before. A null response or a null inner response still throws inside the existing try blocks, and the broadcast path still depends on the extra key matching. Nothing about ordering changes, such as ServiceDAO.deleteAll() before saving the new service. The change has to cover every presenter that uses the literal, plus the network helper, so that no stray 200 remains. A project-wide search for "== 200" and "== 401" afterwards is worthwhile.

For tests, the thing to pin down is the enum mapping itself: ServerResponseCode.OK.getCode() equals 200 and UNAUTHORIZED equals 401. Each callback should take the success branch for 200 and the message branch for a non-200 code such as 401. NetworkHelper's unauthorized check should return true only for an HttpException with a 401 status.